The action orders list shows stale or wrong data. When a row is reused for an item with no rating, it keeps the previous item's stars. When an item has no discount, it keeps the previous sale badge. Pull-to-refresh clears the list without redrawing it, and filtering the list can fail. Each row should show only its own item's data, and refresh and filter should behave reliably.

In the adapter's bind code, the RatingView's rating is set only when `rating > 0`, and `tv_sale` is made visible when there is a discount but is never hidden otherwise. Because RecyclerView reuses holders, a recycled view keeps the last item's stars and "-N%" badge. The fix is to set the rating every time, so a zero resets the stars, and to add an else branch that hides `tv_sale`. I use `invisible()` rather than a gone-style call so the row layout doesn't shift. I should probably check that the helper exists next to `visible()`. In `onListRefresh`, `list.clear()` empties the backing data without telling the adapter. The RecyclerView then holds positions that no longer exist until something else notifies it, which can cause inconsistency crashes, so I call `notifyDataSetChanged()` right after clearing.

`filter` iterates `list` and calls `remove(item)` inside the loop. Since `remove` probably changes that same list, this can throw a ConcurrentModificationException. Iterating over a `toList()` snapshot avoids that and leaves the existing `remove` logic and its notifications alone. Tests should check that a recycled holder bound to an unrated, undiscounted item shows zero rating and a hidden sale label, that refresh reports zero items right away, and that filtering a list where several items fail the predicate removes all of them without throwing.